The binding classes decide which variable a caller is setting by comparing against hard-coded numbers: 6 and 7 for item and listener, 11 for viewModel. If the generated BR ids shift, setVariable silently hits the wrong setter or rejects valid ids. The dispatch should follow the real variable ids.

Right now setVariable in this item binding checks variableId against the literals 6 and 7, routing 6 to setItem with a PoiInfo and 7 to setListener with an OnItemOnClickListener. Any other id gets variableSet set to false. The comment documents those numbers, but nothing keeps them in sync with the BR class. If a variable is added or renamed, the constants in BR probably shift. Then a caller passing BR.item would silently miss, or worse, land in the wrong setter and fail on a ClassCastException.

I'll compare against BR.item and BR.listener from com.ralronor.BR instead of adding local constants. Local constants would just move the same drift somewhere else. The many sibling bindings that hard-code 11 for viewModel need the same treatment with BR.viewModel. That includes setting the import in each. The stale numeric comments are worth a look too. A test should check that setVariable(BR.item, poi) and setVariable(BR.listener, l) return true, and that an unrelated id returns false.